The designer's property-table node class for bean properties is named ComponentPropertyDescriptor3. That name is opaque, carries a leftover numeric suffix, and is easily confused with ComponentPropertyDescriptor. It should get a descriptive name, applied everywhere it is used, without any change in behaviour.

ToggleBindingAction checks whether a PropertyTableNode is a ComponentPropertyDescriptor3 whose form object is a FormComponent. It then casts the node to read getFormObject() and getDesigner(). That lets it look up the message cache index for the binding and later resolve the binding in perform. The class itself is a PropertyDescriptorWrapper that represents one bean property row in the table. Its current name says none of this, and it sits right beside ComponentPropertyDescriptor, which is a different class. The name BeanPropertyNode fits its role next to PropertyTableNode. I prefer a straight rename to adding a wrapper or interface because nothing about the behaviour needs to change.

The rename reaches beyond this file. RemoveBindingAction has the same instanceof check and cast, and the subclasses need updating: ConditionalProperty, DefaultGetterProperty, ParentLayoutProperty, ComponentNameProperty and DefaultVariableLocalProperty. Several classes create instances directly, including the descriptor createEditAction methods, BeanClassProperty and BindingPropertyFactory, and createEditor in ComponentPropertySetter returns this type. Its static icon fields in getDirIcon refer to the class by name. There may be other uses, such as reflection or string references, which still need a search. A test should confirm that toggling and removing bindings still recognise these nodes for a FormComponent and ignore nodes for other form objects.